The FCM database-update service can carry the success flag and item lists from one job into the next, so a failed update may still post a notification or reuse stale data. Each job should start clean, and notification image downloads should release their connection afterwards.

In `FcmUpdateDbIntentService`, `isSuccess`, `updateItems`, `deleteItems` and `imageChangeItems` are instance fields. The same service instance probably handles several queued intents, and `processUpdates` probably sets them only on some paths. If a later job fails early, `isSuccess` may still be true from the previous job, and the old lists survive too. My fix is to reset `isSuccess` to false and null out all three lists before calling `processUpdates`. Turning them into locals would be cleaner, but `processUpdates` takes a context and writes the fields, so that is a larger refactor.

Separately, the notification image is decoded straight from `url.getContent()` and the stream is never closed. I'll hold the `InputStream`, decode the bitmap from it, then close it. The same pattern in `FcmIntentService` needs the same fix. While here, the registration service should encode "+" in the time-zone name it sends. A test should enqueue a successful job followed by a failing one and assert that no notification or stale items come from the second.